The v2 redeem-by-code endpoint returns a model called `ExtRecord`, and the name says nothing about what it holds. Rename it so it clearly reads as the legacy counterpart of `ChargingPointApiModel`, matching how the other legacy v2 models are named, with no change in behaviour.

Right now `ChargingApi.redeemCode` is declared to return `DataResult<ExtRecord>`, while `redeemCodeV4` returns `DataResult<ChargingPointApiModel>`. The data class itself is documented as a charging point found by its code (v2) whose connector carries no tariff detail, so it is the legacy form of `ChargingPointApiModel`. Its sibling `getChargingStation` already follows the pattern of returning `LegacyChargingStationApiModel`. I'm renaming the class to `LegacyChargingPointApiModel` rather than inventing a new scheme. The serialized shape stays the same because the `@SerialName` annotations are untouched, and the request path keeps using `pathV2`.

The rename has to reach every reference. That means the interface, the `ElectricVehicleApi` override, the `toChargingPoint` and `findExtLostData` extension receivers, and probably tests and fakes that I still need to check. `findExtLostData` keeps its name for now. A test should confirm that a v2 code response still decodes into the renamed type and maps through `toChargingPoint` unchanged.